Sharing a painting from the gallery sends only the PNG. The caption text that the app builds is never attached, so receiving apps get no "Shared from Sketcher" text. The share should carry that caption along with the image. The gallery's thumbnail grid should also be covered: thumbnails in a row must fit side by side, and tapping one must open the painting at that position.

In PaintGalleryActivity's share path, getShareText() is called, but its result is thrown away. The ACTION_SEND intent then gets only the type "image/png", the EXTRA_STREAM content URI and the read-permission flag. The fix is to put getShareText() into the intent as Intent.EXTRA_TEXT, rather than just dropping the stray call. The editor's share has the same pattern with getSaveDirectory(), so it gets the same treatment. In GalleriesTest's share test, I'll assert that the send intent inside the chooser has EXTRA_TEXT equal to "Shared from Sketcher", next to the existing action, type and flag checks.

While I'm in the thumbnails test, I want to pin down grid behaviour that nothing checks yet. A child of albumGrid should be exactly thumbs.thumbWidth wide. Three thumbnails should fit within the grid's width, so a row really shows them side by side. I'll use <= rather than equality because the grid may have spacing or padding. I'll also assert that performItemClick on positions 0 and 1 starts an activity whose "paint_index" extra equals the clicked position. The default of -1 makes a missing extra fail clearly.